The onboarding flow imports logging, analytics and session classes from package paths that no longer match where those classes live, so these files fail to compile. The onboarding screens should build again and keep logging and tracking events as before, without code that goes unused.

This file, a seek-height onboarding screen that uses RangeSeekBar and OnboardingSeekHeightRepository, imports AppLogger from a logging package, AnalyticsTracker from util, and UserSession from persistence.realm. The logger now lives under a log package, and tracking goes through AnalyticsTracker2 in the analytics package. UserSession is probably no longer referenced in this file, so its import can go. The same mismatch shows up in the sibling onboarding fragments and in NewOnboardingActivity, so the fix has to cover all of them together.

I will alias AnalyticsTracker2 as AnalyticsTracker in the import. That keeps every call site in the body as it is, instead of renaming each one. This only works if AnalyticsTracker2 offers the same methods the file calls today, which I still need to check. The OnboardingSeekHeightRepository import in persistence.realm stays unchanged, and I need to confirm that it still resolves. A full compile of the module is the real test, together with a check that height-selection analytics events still fire.